Screens across the app, including the delay-warning setting screen, the special-ship screen, the password reset screen, the Cainiao passage-way screen and SMS recharge, do their empty and equality string checks through a helper class named StringUtils2. The wanted outcome is that all of these screens use the project's StringUtils class for the same checks, with no change in behaviour. The toast fallback "接口异常", the overtime matching and the password checks should all stay exactly as they are.

In DelayWarnSettingActivity the StringUtils2 helper does three jobs. Two response callbacks use StringUtils2.isEmpty to choose between the server message and "接口异常" before they return. The overtime loop uses StringUtils2.isEqual to walk overTimeArr until it finds selectedOvertime, and it falls back to index 0 when currentIndex reaches overTimeArr.length. The same pattern runs through SpecialShipActivity, ResetPwdActivity, CaiNiaoPassageWayActivity and SmsRechargeActivity. The job is to move every one of these files onto com.prisalin.agentapp2.StringUtils. I am changing only the import and the class name at each call site, not adding a wrapper or a shim, so every screen ends up on one helper.

The risk is in the semantics, so I need to look at StringUtils itself. isEmpty has to treat null the way StringUtils2 did, because body.getMessage() may be null. Whether whitespace-only strings count as empty also matters for the toast fallback and for the password checks. isEqual has to be null-safe on both arguments, because selectedOvertime comes from company data and may be null. If StringUtils differs on any of these, the overtime loop could stop matching, or could throw where it did not before. Other modules such as loginmodule also imported StringUtils2, so I will search the whole project for any remaining references. Tests should pin down isEmpty(null), isEmpty(""), isEqual(null, null) and isEqual(null, "x"), plus the fallback to the first overtime entry when nothing matches.